On the drug details screen, the favorite button is disabled while an add-to-favorites request is in flight. If that request fails at the network level, or the server answers with an error, the button stays greyed out. The user then can't retry without leaving the screen. The button should become usable again once the request finishes, whatever the outcome.

Before sending the ADD_FAVORITE_REQUEST, the click handler calls btnFavorite.setEnabled(false). Per its comment, only the ADD_FAVORITE_REQUEST branch of onGetJSONObjectSuccess enables it again. That handler drops error responses without a message and only dismisses the progress bar, so an error probably returns before that branch runs. onGetJSONObjectError never touches the button at all. Both failure paths leave it disabled for the rest of the activity's life.

I'll re-enable the button as soon as a favorite request completes. In onGetJSONObjectSuccess this goes right after dismissPb() and before any error filtering. In onGetJSONObjectError it goes next to the toast. Both are guarded by the request code so the druginfo read doesn't affect the button. Patching each early return one by one is easy to miss again, so I'm not doing that. Any existing enable inside the success branch becomes redundant but harmless, and still needs a look. The comment at the disable site also needs updating.

Tests should pin down that the button is enabled after a successful add, after a server error response and after a network exception. They should also check that a druginfo response does not enable it.